Several view setup sites pass raw integers such as -1 for layout sizes and window flags, and comments then explain what each number means. The intent should be readable straight from the code, without a comment that could drift, in this fragment and in the similar dialog and fragment code.

In LoyaltyProgramFragment, the LithoView gets new LinearLayout.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT in both directions. The behaviour is right, but the literal hides it, and the comment is the only thing linking the number to its meaning. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead and drop the comment, since the constant now says the same thing. The value stays -1, so layout is unchanged.

The same pattern turns up in other dialogs and fragments: ViewGroup.LayoutParams(-1, -1), FrameLayout params with -2 for WRAP_CONTENT, window flags 2 and 1024, and soft input mode 48. I'll use the matching constants there, adding the WindowManager import where needed. Comments that explain something beyond the number, such as the 40 dp margin, stay. This is a pure refactor, so no new test is needed. Existing layout or screenshot tests should still pass.